Submitting new bank details from the bank-details screen does not go through. The update helper only works with the edit screen's view model, so this view model cannot hand itself to it. The update should run from this screen too, posting loading, then the result message, then the new details to observers.

Today BankDetailsViewModel builds an UpdateBankDetailRequest from the bank info, OTP and account number, and starts a coroutine that calls updateBankDetailsCoroutine with only the request. The helper, though, is a top-level suspend function that takes the view model as its first argument. It writes loading into mutableUpdateResult, calls the repository, then writes the success message before replacing mutableDetails. It is being retargeted from EditBankDetailsVM to this class and to supportRepository.updateBankDetails. Because the function lives outside the class, it cannot reach supportRepository, mutableUpdateResult or mutableDetails while they are private.

I'll pass this@BankDetailsViewModel explicitly, since inside launch a bare this is the CoroutineScope. I'll widen those three members to internal. Public would expose the mutable events beyond the module, and moving the logic into the class would split it from the helper's shared shape. A test should check that observers of updateResult see loading, then success with the response message, before details receives the response, and that a failure ends in an error.